The order-call screen's view model has drifted out of step with the rest of the callback feature. Its public methods carry mixed names (getEvent, setMessage, onCallButtonClicked, cancelPendingJob), and its events describe what happened rather than what the screen should do. Its state and event models sit in a generic package instead of the feature's presentation package. It also calls its use cases with parameter names (phoneNumber, prefix, suffix) that the repository no longer uses. Please align the screen's API with the screen intents and the feature's naming so the fragment and the history screen read the same way. Behaviour must not change.

Today OrderCallViewModel exposes its streams as getEvent() and getUiState(). Its entry points mix styles: setMessage for the name field, onCallButtonClicked, onPhoneInputChanged, onPhoneCodeClicked, onPickerPhoneCodeChose, onThemeChosen, handleUserActionCaptcha, cancelPendingJob and clearEvent. The events it emits are Error, PickerOpen, ThemesList, CaptchaUserAction and CallbackSent. Error's first field is named serverException even though it carries a title string: the caution title, or an empty string when the server message is empty. The models it emits come from a callmodel package, and the use cases are called through invoke with arguments named phoneNumber, prefix and suffix.

The model file now lives under the feature's presentation call model package. Its event type names say what the UI should do: show a message, a picker, a theme selector or a captcha, or report that the callback was ordered. The history screen already follows this pattern with its own ShowMessage event. The repository's orderCallback takes countryId, phone, comment, captchaId, captchaValue and themeId. I could keep the old view-model names and map them in the fragment, but the fragment would then translate names for no reason. A rename that follows the model file and the repository keeps the feature in one vocabulary.

So I rename the public surface to intent-style handlers: events(), uiState(), onNameChanged, onOrderCallClick, onPhoneChanged, onCodeClick, onPickerItemSelected, onThemeSelected, onConfirmCaptcha, onCaptchaCancel and onEventHandled. The imports switch to the new model package and to the ResourceManager under resources. The use cases are called through their named methods, createCallback and getCallThemes, instead of invoke. I pass powWrapper.prefix as captchaId and powWrapper.suffix as captchaValue, which keeps the same values in the same positions. The use case signatures, and whether their named methods exist with those parameter names, still need a look in their own files.

The logic itself does not move. With no country selected, the callback path returns before the use case runs, so no ordered event appears. Phone input is stored only when the selected country has a mask. With callbacks enabled in remote config, themes are requested first. Several themes stop loading and ask for a selector. The exception handler still picks the caution title for a non-empty server message. For a null or empty message it still uses an empty title with the unknown-error text. The empty title now goes through the named title argument instead of serverException. onEventHandled still resets the event flow to Empty, and events() still filters Empty out.

Everything that calls these methods has to follow. That means the order-call fragment, which collects the streams, wires the input and click listeners, and handles the picker, theme and captcha results. It also means any screen that switches on the old event names. The callmapper functions toUiState and toCountryUi must import the models from the new package. Existing view-model tests will break on the renames and need updating.

A test should pin the observable contract under the new names. A server exception with a message should produce ShowMessage with the caution title and that message. One with an empty message should produce an empty title and the unknown-error string. More than one theme should emit ShowThemeSelector with the list and turn loading off. onPhoneChanged with no country should leave the state unchanged. A successful order should call createCallback with the prefix as captchaId and the suffix as captchaValue, then emit CallbackOrdered with the result's message.